The monthly service "open" flag from the server is stored through a setter named setAutoRenew and read back as isClosed, which on ArticleInfo is really a try-read field. The names contradict what the flag means, which makes the dialog's gating logic confusing and easy to break. I want the flag to be named for what it is.

Right now parseServiceInfo in AccountManager takes the response's "open" boolean and passes it to setAutoRenew. MonthlyServiceHelper then shows the service dialog only when isClosed() returns true. In ArticleInfo both of those methods share a field called tryReadStatus. The behavior works, because a true "open" flag leads to the dialog being shown. The trouble is that three names, auto-renew, closed and try-read, all stand for one meaning, which is open. A reader who trusts isClosed would expect the condition to be inverted, and a "fix" like that would break things.

I'll rename the pair on the TradeAccount interface to isOpen and setOpen, and rename ArticleInfo's field to open. Then I'll update the parse call, the dialog check and the Javadoc that lists the getters the dialog uses. I'm keeping the semantics the same rather than flipping the stored value, so the truth table stays as it is. Any other TradeAccount implementers and callers probably need the same rename, and I still need to check for them. A test should confirm that "open": true yields isOpen() true and that the dialog is shown, and that a missing or false flag falls through to the service-closed toast.